The daily weather notification code is harder to read than it needs to be. It spells out Android API levels as bare numbers (21, 26) where the named version constants would say what is meant. It keeps a variable with the vague name strCurrently that is assigned several times before it settles, and it carries an empty public constructor that adds nothing. I want this cleaned up so the notification code reads clearly and matches the same tidy-up across the other notification, locale and scheduling helpers. The notification text, colour and channel behaviour must stay exactly as they are.

Today the method that posts the daily notification declares strCurrently with no value. It then sets it to the Celsius unit string and immediately overwrites it with the rounded Celsius temperature, that unit and the summary in parentheses. When UnitSettings.isFahrenheit is true, it replaces the whole string with the unconverted temperature and the Fahrenheit unit. The builder gets that string as its content text. The accent colour is applied behind SDK_INT >= 21, and the channel is created behind SDK_INT >= 26. The class also has an explicit no-arg constructor with an empty body.

I am keeping this as a pure readability change. I will declare the text once as contentText, built directly from the Celsius pieces, and keep the Fahrenheit override as it is. I could fold the two branches into one conditional expression, but keeping the override preserves the existing comment about Celsius being built first, and it keeps the scope small. The literal levels become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which equal 21 and 26, so the comparisons don't change. The empty constructor can go, because Java supplies an implicit public no-arg constructor with the same visibility. Callers doing new DailyNotification() still compile. I would still grep for reflective construction to be sure.

The same constant swap belongs in the ongoing and alert notifications, WebViewHelper, LocaleUtils, GetDataNewsService and ServiceScheduler, using KITKAT, N, JELLY_BEAN_MR1 and O, so no bare level is left. In OngoingNotification I'll also rename the icon-type variable and inline the throwaway Intent. For tests, a check that the content text stays identical for both a Celsius and a Fahrenheit setting, including a negative temperature, pins down that nothing changed. Checking that color and channel setup still run at the same API thresholds covers the rest.